The composable lambdas that render image slot content and loading placeholders for SubcomposeAsyncImage do not share one Composer type. Some use a project-local `app.core.Composer`, some use `O.q_2`, and they call the skip check by different names such as `skipping()`, `y()` and `isSkipping()`. The goal is for every one of these lambdas to type against the standard `androidx.compose.runtime.Composer` and use its public skip API. That keeps the code consistent with the Compose runtime and readable. The skip-or-recompose behaviour must stay exactly the same.

In `ImageStateLambda`, each branch casts the incoming composer object to `app.core.Composer`. It then tests the changed mask returned by `StringUtils.checkedIntValue`: when `& 129` equals 128 and `composer.skipping()` is true, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. There are four such branches. Each has the same shape but its own locals (`composer`, `composer2`, `composer3`, `composer4`). The related lambdas elsewhere follow the same pattern through `O.q_2`, with `y()` as the skip check and `O()` to skip. `FilterBarContent` uses `isSkipping()` and the field `compoundKeyHash`. One concept goes by three or four names, and that is the problem.

I'll move everything onto `androidx.compose.runtime.Composer`. Its Kotlin `skipping` property is seen from Java as `getSkipping()`. Its skip call is `skipToGroupEnd()`, which `ImageStateLambda` already uses, so only the import and the `skipping()` calls change here. I considered keeping the local type and adding a delegating method. I rejected it because it would keep the split alive, when the aim is one type across the lambdas. The casts keep the same form, so any caller must pass an object that really is an `androidx.compose.runtime.Composer`. I probably need to check that the composer the image library passes in is that type, or these casts will fail at runtime.

The mask logic must not move. `& 129 == 128` stays in `ImageStateLambda` and `& 0x81 == 128` stays in the placeholder lambdas. The `& 3 == 2` check stays in `ItemContent`, `TitleTextLambda` and `FilterBarContent`. The `&&` short-circuit still means `getSkipping()` is only read when the mask says nothing changed. The early `return Unit.INSTANCE` after `skipToGroupEnd()` also stays. The `StringUtils` import stays, since `checkedIntValue` is still called.

Other files need the same treatment. `SubcomposeImagePlaceholder`, `AsyncImagePlaceholderLambda`, both `ImageSlotContent` classes, `ItemContent` and `TitleTextLambda` move from `y()`/`O()` to `getSkipping()`/`skipToGroupEnd()`. `FilterBarContent` also switches to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and the runtime `CompositionLocalMap`. I should search for any remaining uses of `app.core.Composer` or `O.q_2` before I consider this finished.

A test should cover both paths. With a changed mask of 128 and a composer that reports skipping, `skipToGroupEnd` is called and the body does not run. With bit 1 set, or with skipping false, the body runs. I'd check this for at least one branch of `ImageStateLambda` and one placeholder lambda.